Every Robolectric test class starts its own ClinicServer once per class and only calls reset() before each test. The fake server and the freshly built app are wired up in two separate steps. State can leak between tests, and the setup is copied into every class. Each test should get a consistent, fresh server and app from one shared helper.

Right now FirebaseMessageServiceTest keeps the server in a companion object. A @BeforeClass method starts it with ClinicServer.start(). Then @Before calls server.reset() followed by TestSupport.freshApp(). The server outlives individual tests and depends on reset() clearing everything. The app is rebuilt separately, so the two are only tied together by convention. FAQTest, WorkersTest, PromotionsTest and the other test classes repeat the same pattern.

I'll have TestSupport.freshServerAndApp() create the server and the fresh app together and return the server. Each test class then keeps it as a private lateinit instance field assigned in setUp. That lets me drop the companion object and the BeforeClass import. I'm not keeping the class-level server with a better reset(), because that still leaves per-class state and duplicated wiring. Follow-up steps like loginMainUser or loadClinic stay after the new call. I still need to check whether old servers are stopped between tests. The existing tests should pass unchanged and should not depend on the order they run in.